The JSON adapters import Moshi's JsonWriter under the unclear alias JsonWriter2 and use that alias in every toJson signature. It adds noise and makes the code harder to read and search. They should refer to JsonWriter by its real name.

In StatJsonAdapter, and in the adapters for TabsConfig, PushData, Match, TeamsResponse, Tournament, EventVenue, DeeplinkData and others, com.squareup.moshi.JsonWriter is imported as JsonWriter2. The only use of the alias is the writer parameter of the toJson override. No other JsonWriter is imported in these headers, so the alias resolves no name clash. Dropping the alias and importing JsonWriter directly is the simplest fix. It changes no types or behaviour, since both names point at the same class. The override still matches JsonAdapter.toJson, and the null check that rejects null values is left alone.

I am leaving the Moshi as AdapterRegistry2, Util as JsonUtil and Types aliases as they are, to keep this change small. I need to update every file that uses the alias, including ones I have not opened yet. I should also grep for any remaining JsonWriter2 inside method bodies. A successful compile, plus the existing round-trip serialization tests, is enough to confirm the change.